The adapter getters on the two meta list fragments have confusing, numbered names (getAdapter2 on AllStoriesMetaListFragment, getAdapter3 on GroupStoriesMetaListFragment). They should share one consistent, meaningful name, so that callers like MetaGroupTabFragment read clearly and the API is less error-prone.

In MetaGroupTabFragment, I check whether the current fragment is an AllStoriesMetaListFragment or a GroupStoriesMetaListFragment. I then pull its PlanningMetaAdapter through getAdapter2 or getAdapter3. Both methods just return the fragment's adapter field. The numeric suffixes carry no meaning; it is unclear why they differ. Anyone reading the caller has to check each fragment to learn that they do the same thing.

I rename both to getAdapter and update the two call sites here. The instanceof branches stay. The fragments do not share a common type exposing the adapter, and adding an interface would be a larger step than this cleanup needs. The behaviour stays the same: the same field is returned, and the non-null adapter check and the id-based assignment matching after it are untouched. I still need to search the project for any other callers of getAdapter2 or getAdapter3, and check that neither fragment inherits a clashing getAdapter from BaseFragment or an implemented interface. A compile is the main check. No new test is needed beyond what already covers the adapter lookup.